Several job tests repeat the same steps whenever a screen sends the user off to log in: check that the login screen was requested, start it, type the test credentials, press the button, wait for it to finish, and hand its result back to the asking screen. The same WebResourceRequest boilerplate for faking a WebView navigation is also copied between suites. Each copy can drift from the others and clutters the tests. I want these flows available to every app test in one place, so tests read as the user journey.

Right now WebJobsTest and PushJobsTest each run the login round trip inline. They take nextIntent(), assert its component is LoginActivity, start it with that intent, type "tester01" and "Test1234!" into idEdit and pwEdit, press loginButton, wait until the login activity is finishing, and feed its resultCode and resultIntent back through receiveResult on the caller. The only difference between the two is which activity receives the result. Navigation faking has the same problem: SignInHost has a navigate helper, but TicketJobsTest builds its own anonymous WebResourceRequest because its host probably does not descend from SignInHost.

The right home for both is AppTest, which every host extends and which already has start, type, click, waitUntil, nextIntent and a login() helper for the plain case. I'll add loginFor(caller, id, password), with the same default credentials login() uses, so the caller is explicit and the result goes back to the screen that asked for it. This needs the assertEquals import. Moving navigate up from SignInHost, not copying it, keeps one definition. SignInHost subclasses see no change, and TicketJobsTest's local go can simply delegate to it.

The helper clicks the login button with click where the old inline code used press. I still need to check that these behave the same here, and that DoubleClickUtil's guard doesn't swallow the click. The tests themselves should still check the result. After logging in, the fan page loads the requested URL with the expected user agent, and the login-gated push goes on to CheckWatchActivity. Dropping the LoginActivity, Uri and WebResourceRequest imports from the call sites keeps them clean.